The bar-series label placement code takes a parameter called `connecterHeight`. The name is misspelled, and it is also misleading. The value is simply the gap kept between a data label and the bar end or the clip edge. The same code separately reads the real connector height from the data marker's connector line style. Readers keep mixing up the two, and the Javadoc repeats the confusion. Please rename the parameter so it reads as the padding it is, and update the documentation to match, without changing where any label ends up.

Today `BarSeries` passes a float called `connecterHeight` through several methods: `drawAutoLabel`, the static `drawBarAutoLabel`, `drawInnerLabel` and `drawOuterLabel`. In `drawBarAutoLabel` it is added to or subtracted from half the label width or height. That keeps the label off the bar end and inside `mSeriesClipRect`. The overrides hand the value on unchanged to `ColumnSeries.drawColumnAutoLabel` and to the `ChartDataMarkerHelper` bar and column inner and outer helpers. Nothing in this method treats the value as the height of a connector line. It is a spacing offset.

The confusion is real because the same method also reads `series.dataMarker.getConnectorLineStyle().connectorHeight`. That happens in the right-edge branch for positive values and the left-edge branch for negative values, and there it decides whether the label is pinned to the edge or moved to the inner side of the point. Two different quantities with nearly the same name sit next to each other in one expression. A reader can easily assume the parameter is that style value, or that the two must agree. The misspelling "connecter" adds to the noise, and the Javadoc on `drawBarAutoLabel` says "the connector height is used as the horizontal offset". That sentence names the wrong concept.

I'll rename the parameter to `padding` in all four methods and rewrite that Javadoc sentence to say "Half of labelWidth plus padding". I considered a longer name such as `labelPadding` or `connectorGap`. The first adds little inside a method that is entirely about labels. The second keeps the word "connector", which is exactly what causes the mix-up. I'm deliberately leaving the `connectorHeight` field on the connector line style alone, because it does mean what it says, and after the rename the two read as clearly distinct.

This has to be a pure rename. Every comparison and arithmetic expression stays the same with only the identifier swapped, so the Top/Center positive and negative branches and the Bottom branch compute the same coordinates as before. That includes the cases where a branch clamps without the offset. Java does not require override parameter names to match the base declaration. Callers pass these arguments by position, so no call site outside this file has to change for it to compile. Still, the base-class declarations of `drawAutoLabel`, `drawInnerLabel` and `drawOuterLabel` need a look. So do `ColumnSeries.drawColumnAutoLabel` and the `ChartDataMarkerHelper` methods, which probably use the same misleading name. Renaming them too would keep the vocabulary consistent, but that can happen separately.

I also need to check that no local variable or field inside these methods is already called `padding` and would be shadowed. In the lines I'm editing the only other names are `x`, `index`, `label`, `text`, `cx`, `cy`, `labelWidth`, `labelHeight`, `yVal`, `series` and the position, so there is no clash.

Since behaviour must not move, any existing label-placement tests should pass untouched. If I add one, it should call `drawBarAutoLabel` with a nonzero padding for both positive and negative `yVal`, near each clip edge and in the middle. It should run once with a zero and once with a nonzero connector-line `connectorHeight`, and assert the exact resulting centre coordinates. That pins the arithmetic, so a later edit to the naming cannot quietly change it.